Text read from a stream by the utility that turns an InputStream into a String gets garbled when a multibyte character, such as an accented letter, falls across a 4096-byte read boundary. It also depends on the platform charset. Accented labels and other text should come through intact, read as UTF-8.

Today inputStreamToString reads in 4096-byte chunks and turns each chunk into a String on its own with new String(b, 0, n), using the platform charset. It appends the pieces to a StringBuffer. If a UTF-8 character such as "ó" has its first byte at the end of one chunk and its second at the start of the next, each half decodes to a replacement character, and the text is corrupted. Even without a split, decoding only matches the UTF-8 data when the platform default happens to be UTF-8.

The fix is to gather the raw bytes first and decode them only once. I will write the chunks into a ByteArrayOutputStream and call toString("UTF-8") at the end. The loop stays the same, and the stream is still not closed. A test should put 4095 ASCII bytes before an "ó" so that the character falls across the first boundary. It should then check that the round trip through UTF-8 bytes gives back the exact string.